Several suspend task classes, including the one that bundles nine tasks selected by `kind`, declare their base class, callable interface, continuation parameters, scope casts and suspension marker through short names whose meaning is unclear. Nobody reading them can tell that they are ordinary two-argument coroutine lambdas, and IDEs and type checks give no help. These classes should refer to the standard Kotlin coroutine types directly, in signatures, casts and the suspension marker. Behaviour must stay exactly the same: the same dispatch on `kind`, the same casts of `target`, and the same results.

Today this class extends `mg.i_2` and implements `ug.e_2`. Its constructor and `create` take and return `kg.d_2`. `invoke` casts the scope to `fh.u_2` for every kind except kind 1, which casts it to `z6.b_2`. Each branch of `invokeSuspend` starts by reading `lg.a_2.COROUTINE_SUSPENDED` into a local variable. The shape is plain: a call to `super(2, completion)`, a `create` that copies `kind` and `target` into a fresh instance, and an `invoke` that calls `create(...).invokeSuspend(...)`. That is the standard suspend-lambda contract. Only the type names hide it.

The cause is naming, not logic. `mg.i_2` plays the role of `kotlin.coroutines.jvm.internal.SuspendLambda`, `ug.e_2` of `kotlin.jvm.functions.Function2`, `kg.d_2` of `kotlin.coroutines.Continuation`, `fh.u_2` of `kotlinx.coroutines.CoroutineScope`, and `lg.a_2` of `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will point each reference at the real library type. Then the overrides line up with the real `create(Object, Continuation)` and `invoke(Object, Object)`, and the compiler can check them.

I could add local aliases or wrapper types that map the old short names onto the library types. That would keep the opaque names alive, leaving readers no better off. I prefer fully qualified names in this file. It has no imports for these names today, so qualifying inline avoids changing the import block and stays close to the existing layout. Other classes that already import `fh.u_2` will switch that import to `kotlinx.coroutines.CoroutineScope`. `SaveNewsLambda` and `LoadNewsLambda` do that. `ToggleFavoriteCoroutine` and `RollbackOnErrorCoroutine` use the same fully qualified form as here.

Some things I am deliberately leaving alone. Kind 1's cast to `z6.b_2` is not a coroutine scope, and its meaning is unclear, so I keep it rather than guess. `gg.y_2.a` stays as the result value everywhere. In `ToggleFavoriteCoroutine` it is assigned to a `kotlin.Unit` local, which suggests it is the Unit instance, but I won't rename it in this pass. `e6.d_2.O(result)` also stays untouched at the top of each branch. The local `suspended` variables keep their names and are only retyped. The dispatch on `kind`, the cast of `target` in each branch, and the ClassCastException on a mismatched target all stay as they are.

The same substitution has to happen in every class built on this pattern. The four other suspend lambdas are part of that, and so are the further files in the same family that I still need to go through. If any class keeps extending `mg.i_2` while a caller expects `SuspendLambda`, compilation should catch it. Callers that construct these tasks and pass a continuation probably need a look too, to check that what they pass is typed as `Continuation`.

For testing, the first check is that everything compiles with the overrides resolving against the library signatures. Beyond that, I want tests that pin down the existing behaviour. `create` must return a new instance with the same `kind` and `target`. `invoke` with a `CoroutineScope` must run the branch for that kind and return the same value as before. Kind 1 must still accept its `z6.b_2` argument. A target of the wrong type for its kind must still fail with ClassCastException. One representative run of kind 0, which saves an item and rebuilds the summary, would confirm that nothing in the bodies shifted.